The app's own code still lives under the old `poly.net.winchannel.wincrm` package tree. The shared base library it depends on is already published under `net.zenvotro`. The app's package tree needs to move to `poly.net.zenvotro.wincrm` as well, so that its naming matches that library and every class still resolves its package declaration and imports. The promotion flipper activity is part of this move.

This activity declares itself in `poly.net.winchannel.wincrm.project.lining.activities.acvts`. It imports `R`, `WinTabHost`, `PageIndicatorView`, `TitleBarView`, `FragmentContainerActivity`, `CinemaManager`, `PushImageLoader` and `RecyclingImageView` from the same old `winchannel` tree. Its one library import, `DownloadConstants`, already comes from `net.zenvotro.winbase`. The app's classes are being moved as a whole to `poly.net.zenvotro.wincrm`, so this file's package line and all eight app imports need the new prefix. Otherwise it will no longer match its directory or find its collaborators. The rest of each path, from `wincrm` downward, stays the same. Only the `winchannel` segment changes, which keeps the move mechanical. The `DownloadConstants` import is already on the new name and stays as it is.

Other files change in the same way. In some of them `net.zenvotro.widget.WinToast` also becomes `net.zenvotro.winbase.widget.WinToast`. This file does not import `WinToast`, so that part does not apply here. The directory also has to move to match the package. Any manifest entries, layouts, or reflection strings that name this activity's fully qualified class still need checking. The generated `R` class has to come out under the new package too. A clean build is the main check. Launching the activity by its new name and checking that the flipper and page dots still render would confirm that nothing points to the old name.